The list screens fetch their data on worker threads that run a Looper, and nothing checks that those threads finish. A fetch thread that keeps looping after its data arrives leaks for the life of the app. The list-screen tests should fail whenever a fetch thread is still looping once its list has loaded.

Right now specialityListOpensTheSpeciality builds SpecialityByList, waits through loadedList for ten rows, and checks that row 1 reads "林蛙油". It never checks whether the thread that did the fetch has stopped. These fetch threads probably call Looper.prepare and loop, so one that never calls quit stays alive and the test still passes. The same gap is in the travel agency, guide, dish and restaurant list tests.

I plan to take a snapshot of the looping threads before the activity is built, using a shared test-support helper, LooperThreads.looping(). Once the list has loaded I call assertEndedSince(before), which fails if any new looping thread is still alive. Comparing against the snapshot means Robolectric's own loopers and threads left by earlier tests are ignored. The helper probably has to wait a short time, because a thread can post its results and then quit a moment later. The check belongs after the load and before the click, so it covers the fetch only. Screens that still leak will need their fetch code fixed so the loop quits.